The names of the AdListener2 callbacks do not match what they handle. onAdError receives the page name used for display limiting, onAdShown tears down the ad utilities, and onAdDismissed grants rewards. Every listener, FullAdCallback included, should use names that match the events, with no change in behaviour.

In FullAdCallback, onAdError(msg) closes fullAdLoadingDialog and passes msg to AdDisplayLimiter.tryShowAd. That is what happens when an ad actually appears, not when one fails. The no-argument onAdShown only calls fullAdUtils?.onDestroy(), which is cleanup after the ad closes. onAdDismissed is empty here, but in the reward listeners it sets the unlock flags, so it is really the reward event. The interface names are mismatched with the events, and that invites wrong wiring. I am renaming across the whole interface and not adding new methods next to the old ones. Parallel callbacks would leave two meanings alive. Renaming every implementer keeps each method body as it is apart from the renamed parameter.

The tricky part is that onAdShown keeps its name but changes signature and meaning. Any leftover no-argument override will fail to compile, which helps. A call site that still calls onAdShown() must become onAdClose(), and a call to onAdError(x) must become onAdShown(x). I need to rename these in an order that does not let one collide with the other. Where the ad SDK dispatches these callbacks still needs a look. Some comments probably still describe the old meanings and should be checked, such as the "real display" note in RewardAdCallback and the "null error string" note. A test should pin down which platform event reaches which callback, and that a null page skips the limiter but still closes the dialog.